When a user leaves the cleaning-result screen in CleanRomActivity soon after it appears, the ad request scheduled to start 1500 ms later still fires against a destroyed activity. The cancelled progress animation can also still deliver its end callback and run completion logic. Once the screen is destroyed, no delayed ad load or animation callback should run.

Right now, when the result panel shows, the code posts loadAd through an anonymous new Handler() with a 1500 ms delay and keeps no reference to it. That means onDestroy has no way to cancel it. If the user backs out within that window, loadAd runs on an activity that is already finishing, and the posted lambda holds the activity until it fires. stopAnimations calls progressAnimator.cancel() as well. cancel() on an Animator still calls onAnimationCancel and onAnimationEnd on its listeners, so whatever end-of-progress logic those listeners have probably runs anyway during teardown.

My plan is to keep the Handler in a field, adHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). The field stays null until the panel appears, so that call needs a null check. In stopAnimations I will call removeAllListeners() before cancel() so that cancelling ends quietly. Checking isFinishing() inside loadAd would be another option, but it still leaves the activity referenced for the delay. A test should destroy the activity before 1500 ms pass and confirm loadAd never runs, and also confirm the listener's end callback does not fire after stopAnimations.